The login screen fails to compile because the `AppUtils` helper now lives in the `utils` package. Separately, once Google sign-in succeeds, the intent that opens the confirmation screen is built and then thrown away. Nothing can check which screen was targeted or which name and email were passed. The screen should build again and keep that intent so it can be checked afterwards.

There are two places where a successful Google sign-in leads to `LoginConfirmActivity`. One is the activity-result callback when the result code is `RESULT_OK`. The other is the older `onActivityResult` path, taken when the request code equals `rcSignIn` and the result is OK. Both read `GoogleSignIn.getLastSignedInAccount` and, if the account is not null, build a local intent. They fill it with `firstName`, `lastName` and `email` and start the activity. The intent exists only inside that block, so nothing outside can see what the confirmation screen received. The confirmation screen reads those same extras, plus `gender`, to prefill its form, so they are worth checking. The `AppUtils` import also points at a package that no longer holds it; it has to move to `utils`, as the confirmation screen already does.

I will add a public field on the activity and assign it in the same expression that creates the intent, in both paths. The rest of each block can keep using its local `intent` unchanged. I prefer this to refactoring the duplicated code into a helper, because it keeps the edit small. If no account comes back, the field stays as it was, which is null if no sign-in has happened yet.

A test should cover three things:
- After a simulated successful sign-in, the field holds an intent aimed at `LoginConfirmActivity`.
- Its extras match the account's given name, family name and email.
- The field stays null when the account is null.